The payment method ids are written as bare numbers all over the purchase flow: 1 for online payment and 4 for cash on delivery. They appear in the validator, views, mapper, presenter and analytics. Anyone reading the code has to guess what these numbers mean, and copies can drift apart. Each id should have one named definition that every place refers to.

In SelectedPaymentMethodValidator, a method whose paymentMethodId equals 1 with bankGatewayId 0 returns BANK_GATEWAY_NOT_SELECTED. The 1 only makes sense because comments in PaymentMethodsView and PaymentMethodMapper mark 1 as the online id. The same literal is set in PaymentFragment and PaymentMethodsView and compared in PaymentMethodMapper. The cash-on-delivery id, 4, appears in the presenter, PaymentMethodsView, the mapper and AnswersAnalytics. I'm putting named constants for both ids on PaymentMethodViewModel, which already sits in the payment viewmodel package. The validator in the common package imports it from there. That is better than a local constant in the validator, which would just make a second source for the same value.

The constants have to keep the values 1 and 4. The server ids, the mapper's comparisons and the analytics checks via String.valueOf all depend on them. Not every type mismatch would be caught at compile time. A test should check that a method with ONLINE_PAYMENT and gateway 0 still returns BANK_GATEWAY_NOT_SELECTED. It should also check that a null method still returns PAYMENT_METHOD_NOT_SELECTED.